The observing loader base class names its superclass, its lifecycle overrides, its state checks and its content observer with short, unclear identifiers (a_2, b, q, o, k, i, j, w, y, t, s, l.a_2). These do not match the public AsyncTaskLoader API, so the class and the loaders built on it cannot be read or maintained reliably, and their overrides may not hook into the real loader lifecycle. It should be written against the standard support-library loader API, keeping its current behaviour for caching, observing, cancelling and resetting, so subclasses and LoaderManager interact with it as documented.

ObservingLoader currently extends android.support.v4.b.a_2 and overrides b, a, k, i, j and w. It builds its GatedObserver around new l.a_2(), and inside those methods it calls q(), o(), y(), t() and s(). The bodies show what each one does. b takes the new value, hands it to onValueChanged and returns early when q() is true, and passes it to super only when o() is true. That is deliverResult with isReset and isStarted. a forwards the data and then releases it, so it is onCanceled. k stops observing and calls j, so it is onReset calling onStopLoading. i delivers a cached value and calls t() when y() is true or nothing is cached, so it is onStartLoading with takeContentChanged and forceLoad. j calls s(), which is cancelLoad. w stops observing, which is onAbandon. The observer that triggers a reload is the loader's ForceLoadContentObserver.

I am renaming to the real AsyncTaskLoader API rather than adding a thin adapter layer that keeps the short names. An adapter would keep two vocabularies alive, and subclasses would still have to guess which one to override. The logic inside each method stays as it is. The comments that mention t() and y() need rewording so they describe a content change and forceLoad.

The subclasses need attention too. PlacesNearbyLoader and PlacesMergeLoader override deliverResult(Object) as protected. Loader.deliverResult is public, so they have to become public. They also never call super, which means the result never reaches the registered listener. They should call super.deliverResult first and then onResultReady, and the comment on onResultReady should say it is a hook that runs after delivery. Their reset checks in the loops, written as q(), become isReset(). Other loaders and activities that use the same short names (the dialog builder, ContextCompat, ActionBar, the fragment pager, Picasso) probably need the same treatment. Any remaining references still need a look before this compiles.

Tests should pin down several behaviours. A reset loader passes a delivered value only to onValueChanged. A started loader that gets a different value calls ensureObserving and delivers it. A stopped loader stores the value without delivering it. The replaced value still reaches onValueChanged. onStartLoading with a cached value delivers it immediately and forces a load only on a content change. With no cached value it always forces a load. onReset stops observing, cancels the load, and may hand null to onValueChanged if nothing was loaded. Finally, the subclass loaders must now reach their LoaderManager callbacks as well as onResultReady.